The version screen's config formatter is wired as the wrong type: the members injector hands VersionFragment a FragmentGate for its configFormatter field. The version screen should get a formatter that shows the remote-config JSON indented and readable, so injection and display line up.

Right now VersionFragmentMembersInjector.injectConfigFormatter takes a digest.FragmentGate and stores it into instance.configFormatter. A gate type is unclear as a config formatter, and the screen needs something that turns the remote-config JSON into readable text. The new config.ConfigFormatter does exactly that. It has an @Inject constructor and a format(String) method. That method pretty-prints a JSON object or array with an indent of 2, returns non-JSON text as it came, and returns null for null input. So I change the parameter type and the import to ConfigFormatter. The method still just assigns the field.

The configFormatter field in VersionFragment has to be declared as ConfigFormatter too, or the assignment won't compile. I still need to check where the fragment calls it and whether any DI module or factory still passes a FragmentGate. Tests should pin down the injector storing the instance, plus format's behaviour on objects, arrays, malformed text and null.